On the income/expense screens, when the server refuses a request (for example, because the farmer's session has expired and it answers 401), the screens should not stay stuck. Saving a new income should take down the loading indicator and tell the user something went wrong with the common error message. Refreshing the income list with a filter should hide the progress bar again and show the same message. These failure paths need tests so that a refused request never leaves the farmer facing an endless spinner with no explanation.

The income and expense test class already drives the happy paths through PassbookSteps and StartSteps. It opens the home activity as the farmer, taps into the income/expense tabs and checks totals and reachability. Nothing yet exercises what happens when the backend answers an income post or an income list request with an error. That is exactly where a loader or progress bar tends to be shown and never dismissed. I want two tests that pin the user-visible outcome.

To provoke the refusal I don't want a new mock hook. The simplest lever is the session itself. Setting the JWT on FarmerAppSessionHelper to an expired value should make the server answer 401, probably because the test backend validates the token. So the tests need to import FarmerAppSessionHelper. I set the token only after the form or list has loaded with a valid session, so the categories, types and initial rows still come back normally.

For the create path, I fill the form the same way a real save would be filled. I wait for the category adapter to reach 3 entries and pick index 2, wait for types to reach 3 and pick index 1, then enter 500. After that I expire the token and click btn_income_save. The loader lives as a child fragment of IncomeCreateFragment, so "loader down" means its child fragment manager is empty. The last toast should equal common_error.

For the list path, I first wait until rows exist and the progress bar is GONE, so the later assertion isn't confused by the initial load. Clicking apply_filter should make the progress VISIBLE synchronously. That check catches a filter that never triggers a request at all. Then I wait for it to return to GONE and check the toast.

If these fail, the fragments' error callbacks need fixing to dismiss the loader and toast common_error. Whether that is needed still needs a look against the current fragment code.